Three test classes (chat, user and menu tests) each carry their own copies of the same helpers: reading private fields by reflection, moving down a menu to a row with a given key and choosing it, and listing a menu's keys. The copies have drifted. They step down different numbers of rows, and one field reader does not search superclasses. Another fails with an unclear error when a field does not exist. The menu test's version does not wait for the menu to appear. I want one shared, consistent set of these helpers in the test client that all tests use.

Today ChatTest and UserTest each define a field reader that walks up superclasses using a stream over getDeclaredFields. If no class declares the name, c becomes null and the result is a NullPointerException rather than a clear "no such field". MenuTest's reader takes an explicit class and does not search superclasses at all. The choose helpers differ too. ChatTest steps down at most 20 rows and UserTest 30, while MenuTest's loops up to menu.getCount() inclusive and never waits for the menu to be on screen. Also, ChatTest's keys returns a space-separated string and MenuTest's returns a List. ChatTest writes cursorX by hand through Display.class.getDeclaredField.

I'll put the helpers in Client next to waitFor and key. One lookup walks superclasses with getDeclaredField and rethrows NoSuchFieldException once getSuperclass() is null. A Class owner means a static field, so get and set use null as the target. Two front ends sit on that lookup: field, and setField, which replaces the hand-written cursorX write. For choosing, the step limit becomes 30 plus getCount(), so long menus still get reached. The no-argument-menu form waits for any FormScreen. The form that takes a menu waits until ScreenManager2.getCurrent() is that menu. A third form does no waiting, because some menus live inside a page and are never ScreenManager2's current screen. Waiting there would hang. keys keeps the string form with a trailing space after each key, because a string comparison reads more plainly than a list.

Next I delete the three local copies and switch calls to Client.field, Client.choose and Client.keys. MenuTest's expected keys become "2 8 11 4 10 12 13 ". Its unused Field and ConnectionManager imports have to go. The tests themselves are the check. The main-menu key listing should still match, and choosing "8" in ChatTest's login should still reach the chat. It is also worth checking that field on a missing name fails with NoSuchFieldException.